The accept-blind-box-order view no longer lines up with the shared helpers it uses. Its calls for the apply-dispatch list, the Lottie loader, the cached tip-sound file and the in-room effect player do not match the forms these helpers have now. The list request can also come back with no response at all, which the view does not handle. I want the view to build and behave as before. When no response arrives, it should skip quietly rather than crash: no item shown, and an already visible item left alone. The animation and the tip sound should keep working.

Today the view asks UuRandomLoverServer.getApplyDispatchInfoListReq() in two places. The first is the initial check after checkOpenRandomLover(). The second is the refresh run when the view is visible. Both read applyInfo.baseRsp straight away, as if a response always exists. playLottie goes through LottieManager.loader.loadFromFileManager with a named useDiskCache argument. The in-room tip sound uses MusicFileCache.instance.getFile and AvController.getTag(). As I understand the current helpers, the request can probably return null. The Lottie load is called directly on LottieManager with a positional flag, MusicFileCache is reached without .instance, and the controller accessor is get(). So the file has to follow those shapes. I should still confirm each signature in the helper sources, especially the Lottie one, because a neighbouring cell goes through LottieManager.loader instead.

For the null response, an elvis return from doLaunch at both call sites is the smallest fix. It keeps the existing isOk() branches unchanged. I prefer it to wrapping everything in a let block or adding a separate failure branch. In the initial check, a null result then behaves like a failed one: the view is not shown. In the visible refresh, a null result means the view is neither hidden nor touched, so it stays visible until a later refresh gets a real answer. That matches "leave an already visible item alone", but the item could linger if the server keeps giving nothing.

The Lottie, file-cache and AvController changes are only call-shape updates. The disk-cache flag still passes true, and the file.exists() guard before playEffect stays. A test should cover three things. A null list response leaves the view hidden on first load, and leaves it visible during refresh, with no exception. A non-empty OK response still shows the item and plays the animation.